The stored latest-reading-history record is being moved to clearer field names for the action, the update time, the update date and the file code. Saving reading progress onto an existing history must still fill in those values correctly, so resumed position and progress are not lost.

When a previous history exists, progressSaveCoroutine copies it and overwrites four fields: the progress type name, the last access time, that time formatted as a "yyyy-MM-dd" day string, and the series code, taken from epubInfo?.fileCode or an empty string. The offline and offline TTS cumulative times are also set on the copy. Because the copy uses named arguments, renaming the fields on EpubLatestHistory breaks this call. So I map the values onto action, updateTimeStamp, updateAt and fileCode, and keep the values and the day format as they are. I could switch the date to the new Long.toFormatString helper, but I want no behaviour change here, so SimpleDateFormat stays for now.

The new-history branch builds EpubLatestHistory from positional arguments, so I still need to confirm that the constructor's parameter order is unchanged. Every other reader and writer of the old field names, such as DAO queries and serialization, probably needs the same rename. A test should save onto an existing history and check four things. The page position and progress are kept. action equals progressType.name. updateAt is the date-only string of updateTimeStamp. fileCode falls back to "" when epubInfo is null.